Robolectric tests that open activities leave them running once the test ends. A screen that stays alive, such as one showing a Compose progress indicator, can keep Compose in later tests from ever going idle. Tests should stop interfering with each other this way. Every test class that opens screens, including the settings fragment tests, should tear those screens down after each test.

Today the tests build activities with Robolectric.buildActivity(...).setup().get() and never destroy them. I'm routing all of that through AppStart. AppStart.open records each ActivityController, and AppStart.launch now goes through open too. AppStart.closeAll pauses, stops and destroys every recorded controller, then idles the main looper. Each destroy is wrapped in runCatching because an activity may already be finished, for example the onboarding one whose dialog close finishes it. Keeping a single registry in AppStart is better than having each test class hold its own controllers, since many tests reach their activities through AppStart.launch and never see a controller.

The settings fragment test class only needs an @After hook that calls AppStart.closeAll(). It probably gets its screen through AppStart.launch, so that screen is already recorded. MainScreenTest, NotificationServiceTest, OnboardingActivityTest and AppStart itself need the same hook. Their direct buildActivity calls should switch to AppStart.open. The thing to pin down is that the suite passes in any order, with no Compose idling hang after a test that leaves a progress indicator on screen.